Closing the SmartGuide window with the title-bar close button on a page such as the admin logon page does not behave like Cancel. The window can close even when cancel() would only step back to the previous page. Closing should follow cancel(): return to the task page, keep the guide open, and let Finish end the program.

Today the AdminDatabaseTest reaches the logon page and calls guide.cancel() directly. That proves Cancel returns to AdminTaskPage, but not the close button. SmartGuide is a JDialog with a WindowHandler attached, yet it leaves the default close operation in place. So Swing can probably hide or dispose the dialog on WINDOW_CLOSING, whatever the handler decides. I set DO_NOTHING_ON_CLOSE in SmartGuide so that closing only reaches the handler. The guide should then be disposed only when cancel() agrees. That is better than overriding processWindowEvent or special-casing each page. I still need to check that WindowHandler calls cancel() and disposes on agreement, or the dialog could become impossible to close.

The test should send a real WINDOW_CLOSING WindowEvent to the guide on the event thread rather than call cancel(). It should then check that the guide is still visible, that the current page is AdminTaskPage, and that the Finish button is enabled.